Driver status codes are bare integers throughout the app: 0, 1, 2, 3 and 22 are compared, stored and switched on in the main screen, the automatic positioning screen and settings. A reader has to find a comment to know that 2 means occupied or 22 means emergency, and a mistyped number would compile without complaint. I want every place that checks or sets a driver status to say which status it means by name. Nothing the user sees should change: the same statuses, stored values, logout rule and service start rule as today.

Today the code in this file treats status codes as literals. In onCreate, a stored status of 0 is rewritten as 1 (available). The menu's logout item at position 9 only calls the logout service when the status is below 3. The location service is not started when the status is 2. The status banner switches on 2, 1, 3 and 22 to choose text and background, with any other value falling to the in-service display. The automatic positioning screen toggles between 1, 3 and 0, and settings resets its automatic status to 2. The meaning lives only in comments, which is the real problem.

I plan to add static final int constants on Status, named NONE, AVAILABLE, OCCUPIED, IN_SERVICE and IN_EMERGENCY, with the values 0, 1, 2, 3 and 22. An enum is the tempting alternative, but the code resists it. The switch needs compile-time constants for its case labels. The logout check relies on numeric order: "below in-service" must still exclude emergency, because 22 is above 3. And the integer is what Status holds, what SharedPreferencesDS stores, and probably what the server exchanges. Int constants keep all of that byte-for-byte identical, so this is purely a readability change with no migration of stored data.

Every literal comparison has to move together, here and in AutomaticPositioningActivity and SettingsActivity, including the constructor calls such as new Status(0, false). Otherwise the code ends up half-named. Other users of getStatus elsewhere in the project, such as the location service, still need a look. A test should pin each constant to its current number, so a later edit cannot silently change what is stored or compared. It should also confirm that the logout gate still admits available and occupied while rejecting in-service and emergency.